The splash screen's navigation observer syncs the saved category list with the server list, then opens the guide or the main screen. It does this through opaque static helpers with unclear names and trailing magic arguments (nulls, 1, 2), so nobody can tell which calls block, which run in the background, or on which dispatcher. I want it written against the ordinary kotlinx coroutines API, matching the other splash observers, with the same behaviour: a blocking read of the saved list, background saves that navigation does not wait for, and a blocking first-start check.

Today the observer reads the saved category JSON by passing a GetCategoryListCoroutine object into an unclear static helper, s0, with extra null and 1 arguments. The comment says this blocks until the read finishes. The three background writes (OldCategoriesSaver, RemoveCategoryCoroutine, NewCategoriesSaver) go through a second helper, g0. It receives the view model as the scope, m0.d as the context and a trailing 2, and the comments say this is a background save. The first-start flag is read with s0 and cast to Boolean. The logic is fine. The problem is that the intent is buried in positional arguments nobody can read.

I'll use BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getIO() for the three saves. That keeps them in the background, and the navigation code after them still does not wait. I'm keeping the view model itself as the scope, as the old calls did. The update-check and categories observers move to ViewModelKt.getViewModelScope. I could switch here too, but that would change which scope owns these jobs. This work only makes the calls readable, so I'm leaving that choice alone. It does mean SplashViewModel has to keep working as a CoroutineScope, which I'll confirm.

For the coroutine bodies I'm using lambdas that call a suspend entry point. That is new OldCategoriesSaver(oldList).save, new NewCategoriesSaver(viewModel, list).save, RemoveCategoryCoroutineKt.removeCategoryCoroutine(scope, oldList, continuation) and IsFirstStartCoroutineKt.isFirstStart. The banner adapter instead still casts a hand-built coroutine object to Function2. That works, but it depends on the class quietly being a lambda subclass, and it keeps the extra null completion parameter in constructors. Calling named suspend functions is clearer. The other side is that those classes and files must expose exactly these entry points, so they change together with this observer.

The saved-list read becomes a direct call to PreferencesDataStoreUtil.INSTANCE.getCategoryList(). It has to keep both the old contract and the existing comment: it blocks until the JSON is read and returns null when nothing has been saved yet. The null branch is what picks the first-run path that saves the server list unchanged. I need to check that the method really blocks rather than returning a stale or cached value.

The first-start check uses BuildersKt.runBlocking with EmptyCoroutineContext. From Java that call declares InterruptedException, so I wrap it and rethrow as IllegalStateException, the same handling the setting click listener gets. The result is still cast to Boolean and unboxed, so isFirstStart must never complete with null or this throws. The lambdas also capture oldList and list. Java requires captured locals to be effectively final, so I have to make sure oldList is only mutated in the merge and removal loops, never reassigned.

Tests should pin down four paths. With no saved list, the server list gets saved and navigation still happens. With a saved list, the merged list is saved and its order is kept. Categories the server no longer lists are dropped, and the survivors keep their saved order. The first-start flag chooses the guide screen over the main screen. One more case is worth covering: if the thread is interrupted during the first-start read, an IllegalStateException should come out rather than a checked exception leaking through.